The PicPay checkout payment action does not compile against the project's real dependencies. Its imports point at packages that do not resolve in the build: the Kotlin runtime types, the map helpers, the JSON parser, the form result type, the app config holder and the loading dialog. The neighbouring checkout callbacks are being moved onto the actual Kotlin, Gson and vvalidator APIs, and this action has to match them. The wanted result is that confirming the PicPay form builds and sends the same payment request as before, using the libraries the app actually ships.

When the confirm button fires, PicPayPaymentAction.invoke checks that the form argument is non-null by casting it to FormState. It then loads the current market, parsing the CURRENT_MARKET_V7 preference with JsonParserBuilder().build().fromJson when SessionState has no cached market. It builds a map of buyer fields with Maps.mapOf, encrypts each value with RsaEncryption, collects the results with Maps.toMap, and puts them in a parameter map alongside market_id, company, order_id and a test_mode flag read from ConfigHolder.Companion.getInstance().config. That map becomes a JSONObject string. The logic is sound. The problem is that base, collections, functions, lambdas, runtime, forms, app.json, app.core and app.dialog are not packages the project provides, so the class cannot compile.

The cause is the dependency surface, not the behaviour. Pair, Unit, Function1, Lambda and Intrinsics belong to the Kotlin runtime. The map helpers are MapsKt. JSON parsing is Gson through GsonBuilder().create(). The form callback argument is vvalidator's FormResult. CheckoutFormBuilder is moving to vvalidator's Form and submitWith, so this action receives whatever submitWith passes, and the cast has to name that type. The config holder and loading dialog live under common and dialogs, with the holder named AppConfigManager rather than ConfigHolder.

One option would be to add small shim classes under the old package names that forward to the real libraries, which would leave this file untouched. I'd rather point the file straight at the real APIs. The sibling callbacks are already being moved that way, and shims would add a layer that hides which library is really in use. The method calls line up one to one: mapOf, toMap, the Pair constructor, checkNotNullParameter, and fromJson on the created Gson instance. So only the imports and the few qualified call sites need to change, and the control flow stays as it is.

A few details need care. The cast of the form argument only feeds the null check, so casting to FormResult does not change behaviour as long as submitWith actually hands a FormResult to the callback, and I should confirm that. MapsKt.mapOf is a vararg function, and passing the Pair arrays from Java should spread them the same way. MapsKt.toMap on the list of encrypted pairs should keep insertion order, which matters if anything downstream relies on the field order under "payment". The Gson parse stays inside the existing try/catch, so a malformed market string takes the same fallback path as before. The checkNotNull on config still throws if the app config has not been loaded.

Other code has to move with this. AppContext is now imported from core, and every use of it in this file needs to resolve against that class. LoadingDialog from dialogs has to expose whatever this file calls on it, and LoadingDialogHolder keeps its package. AppConfigManager needs a Companion with getInstance() and a config field whose testMode is a Boolean. Any other callers of the old config holder or parser probably need the same treatment, and I'll search the project for the old package names.

A test should submit the PicPay form through the vvalidator setup and check that the action runs without a ClassCastException. It should check that a stored CURRENT_MARKET_V7 string parses into the same Market through Gson. It should also assert the resulting JSON, meaning the market_id, company, order_id, test_mode and payment keys, with the encrypted buyer fields nested under payment and buyer_document among them. Finally, a compile of the module confirms that no stale package references remain.